When classes have downloads recorded but none of the files exist on disk anymore, the downloaded-classes query hands back an empty array instead of the usual "0" sentinel that callers check for "nothing downloaded." It should return the sentinel in that case too, so screens don't mishandle an empty result.

In ConsultasSQLite the downloaded-classes query counts rows whose DESCARGAS file actually exists into cantidad. Later it allocates listado only when cursor.moveToFirst() succeeds. If rows matched in SQL but every path is missing on disk, cantidad is 0 but the cursor still has rows. The code then allocates a zero-length String[0][14] and replaces the "0" sentinel that callers expect. The fix is to require cantidad > 0 as well as moveToFirst(), so listado keeps its default. I could filter after building the array, but gating the allocation on the count already computed is simpler and matches the existing comment describing the bug.

For the test in ClasesSQLiteTest, I reorder the setup so that at first only class 4 has a nonexistent path ('/no/existe.mp3') and no class points at the real file. At that point clases_descargadas()[0][0] must be "0". Then I set the real path on classes 1–3 and the rest of the existing assertions keep running as before.